The metric suppliers in ClientStreamz still hold and accept the old NotificationStreamz type. The streamz class is now YoutubeNotificationStreamz, so these suppliers need to reference it. Otherwise callers passing the new type cannot build them, and the code no longer lines up.

Each ClientStreamz$$ExternalSyntheticLambda supplier, including Lambda13 here, keeps a public final field typed NotificationStreamz. It takes that object in its constructor, and get() reads from it to build a fresh metric on each call. The streamz class is moving to the YoutubeNotificationStreamz name. The suppliers therefore need their import, field type and constructor parameter retyped. The body of get() stays as it is, since it only reads members of the streamz object. I am assuming those members keep the same names on the renamed class, and I still need to check that.

This is a rename across many files, not a behaviour change. Every lambda class that holds a streamz needs the same edit, and so does whatever code constructs them, probably ClientStreamz itself. I could add an adapter or keep the old type alongside the new one, but that would only leave two names for one thing. A compile of the whole module is the real check. A test only needs to confirm that each supplier still returns a new metric object per call.